The two per-tile drawing methods on Tile are named for particular content ("terrain" and "damage"). Callers, however, need to know which pass draws beneath and which draws on top. The names should describe that layering so the render order reads correctly and new content lands in the right pass.

Tile has two drawing methods, drawTerrain and drawDamage. Each first applies the same horizontal cull: it draws only when the tile's left edge, (x << 4) + BattleCanvas.boardLeft - BattleCanvas.scrollX, is greater than -20 and less than 240. There is no vertical check. The second method then draws only when the tile is both revealed and occupied. What matters to callers is that one is the underlying pass and the other is the overlay, but the names tie each method to one kind of content. I am renaming them drawUnder and drawOver so the names match their role in the render order.

This is a pure rename. The culling expression and the revealed-and-occupied condition stay exactly as they are. I could have added wrapper methods with the new names and kept the old ones, but two names for each pass would blur the point of the change. Every call site of drawTerrain and drawDamage has to move to the new names, and I still need to search the project for them, probably starting with BattleCanvas. A check should confirm that a rendered board frame is unchanged after the rename. That includes tiles near the -20 and 240 horizontal bounds, and tiles that are off-screen vertically, which are still drawn.